The React Native package classes in this Java app, LotteryVideoPackage among them, build their module and view-manager lists through Kotlin standard-library helpers. Plain Java code should not lean on the Kotlin runtime for something this trivial. They should rely on standard Java only, and the registered modules and view managers must stay the same.

LotteryVideoPackage imports kotlin.collections.CollectionsKt and calls CollectionsKt.listOf. In createNativeModules that call wraps a single LotteryVideoBridgeModule built with the given reactContext. In createViewManagers it wraps a single LotteryInlineVideoManager built with no arguments. The class is pure Java, so the Kotlin dependency is incidental. The sibling packages and the YouTube classes use Kotlin helpers the same way, and I am cleaning those up together.

The closest Java equivalent of a one-element listOf is Collections.singletonList. I need only java.util.Collections, and the Kotlin import can go. The result is an immutable one-element list, which is probably fine because React Native only reads these lists, though that still needs a check. The other packages move their emptyList calls to Collections.emptyList. A test should confirm that each method returns exactly one instance of the expected type and that the module is created with the passed context.